The apartment-info DAO and the database class must agree on the table: it should be `apt_table`, with snake_case column names (`scenario_group_num`, `scenario_group_info`, `active_scenario_group_index`, `active_scenario_group_num`, `active_scenario_group_info`). Today the DAO still reads and writes `apt_info_table_001` with camelCase columns. Against the `apt_table` schema, every insert, update, delete and lookup would fail, and reading a row would throw on missing columns.

Inserting an address that is already stored should also fail and leave the existing row in place. It must not silently overwrite that row.

The DAO implementation is hard-wired to `apt_info_table_001` everywhere. The insertion adapter, the update adapter, the shared delete-all statement and the `getAptInfo` query all name it. The column names are camelCase, such as `scenarioGroupNum` and `activeScenarioGroupInfo`. The database class is moving to `apt_table` with snake_case columns and defaults: 0 for the integers, an empty string for the text columns, and 15 for `active_scenario_group_index`.

Once that happens, nothing in this DAO lines up. Statements would hit a table that no longer exists. The cursor lookups in `getAptInfo` use `getColumnIndexOrThrow`, so they would throw on the missing camelCase names. The fix is to bring each SQL string and each cursor column name in line with the new schema. Patching only some of them is no good, because one stale name is enough to break an operation.

The second need is insert semantics. The insert currently uses INSERT OR REPLACE, and its comment says a duplicate address replaces the whole row. What's wanted is INSERT OR ABORT: a second insert for a stored address fails, and the stored row stays. I'll change the comment to say so. Callers that relied on insert as an upsert will now get a constraint failure, so they need to call the update path instead. Those call sites still need a look.

The update statement already uses UPDATE OR ABORT and matches by `address`, and it keeps that. Only the table and column names change there. Its existing comment about unmatched addresses and rollback stays accurate.

For `getAptInfo`, I'm dropping `LIMIT 1` from the lookup. `address` is the primary key, so at most one row can match. The code only reads after `moveToFirst`, so the result is the same. The existing null-address note still holds: binding NULL never matches, so the method returns null. The class doc comment needs to name `apt_table` too.

I have to keep this file consistent with the database class. Column names in the SQL and the cursor lookups must match the names in `createAllTables` and the expected `TableInfo` in `onValidateSchema` exactly. A mismatch there surfaces as validation or query failures. The database doc still says schema version 1. Existing installs that already hold `apt_info_table_001` may then hit the identity-hash check or keep a stale table. Whether a migration or a destructive fallback is configured still needs checking. Other generated files in the project likely also change, and I shouldn't touch unrelated logic here.

A test should open a fresh in-memory database and confirm schema validation passes. It should insert an entity and read it back with `getAptInfo`, checking every field, so the snake_case mapping is covered. It should insert the same address again and expect a constraint exception, with the original values still stored. It should also check three other cases. Updating an existing address changes the row, and updating an unknown address changes nothing. `getAptInfo(null)` and an unknown address both return null. Delete-all empties the table.